Every constructor parameter of the Address data class is annotated with `@b_2(...)`, while the file imports `com.google.gson.annotations.SerializedName`. The annotations should read as the Gson field-name mapping ("Address1", "City", "Zip" and so on), so the model's JSON contract is clear and it builds against the imported type.

Address declares six String properties, and each carries `@b_2` with the expected JSON key. The file imports only `SerializedName` from Gson, and nothing in these lines declares or imports `b_2`. So the annotation probably does not resolve, or at least hides what the keys are for. The key strings are exactly what Gson needs. The fix is to replace `b_2` with `SerializedName` on all six parameters and keep every key string unchanged ("Address1", "Address2", "City", "State", "Zip", "Country"). I considered adding an import or alias for `b_2` instead, but that would keep the unclear name when the real type is already imported.

The Parcelable implementation and the CREATOR companion stay as they are. Related files get the same treatment: `s0_2` becomes `MutableState`, and `E0_2` becomes `ButtonKt` in `SetStateContent`. Any remaining `b_2` uses in other models still need a look. A test should deserialize JSON with capitalized keys such as "Address1" and "Zip" into Address and check that each field is filled. It should also serialize an Address and confirm the same keys come out.